The auth activity references the fragment transaction through an unclear short class name, androidx.fragment.app.r, and calls single-letter methods on it (a, b). This depends on internal names that do not exist in the public AndroidX fragment API, so the activity cannot be built against the regular library. It should use the public transaction type and its named operations, with the same add-then-replace behaviour it has now.

Right now LXAuthActivity keeps mTransaction as type r from androidx.fragment.app. In onCreate it calls mTransaction.a(R.id.content_layout, fragment) and then mTransaction.b() to put up the LXDefaultFragment placeholder. In changeContentView it calls b(R.id.content_layout, fragment) and then b() again. Reading these by argument shape, a with a container id and fragment is add, b with the same arguments is replace, and b with no arguments is commit. None of those names are in the public API that beginTransaction() returns, so the class only builds against a library that exposes those odd names.

I'll retype the field as FragmentTransaction, fix the import, and map each call to add, replace and commit. I'm keeping the existing flow: a fresh beginTransaction for each change, and a plain commit rather than commitAllowingStateLoss or commitNow, so behaviour doesn't change. Other classes that import the same short names probably need the same treatment, so I'll search the project for them. A test should check that the placeholder appears in content_layout on start and that changeContentView replaces it, so there is only one fragment in the container afterwards.